Snapshots saved through the profiler do not reliably end up where the snapshot listing looks, so a snapshot someone just saved may not appear when the available snapshots are listed. The saved content is also thin: it records the generation and the CPU and monitor toggles but does not include the state of the running threads. Snapshots saved under a given name should keep being renamed with that name as a prefix and should show up in the listing under the root directory. Each one should also carry a thread dump, so that a saved snapshot is useful for diagnosing what the process was doing.

Profiler.saveSnapshot(boolean, String) currently returns a path whose file name starts with the given name plus a dash. Its content starts with a header of the form "generation=…, cpu=…, monitors=…" that reflects the toggles at save time. Profiler.listSnapshots() reads a snapshots directory under the SG_ROOT_DIR root and returns an empty array when that directory does not exist. The current tests check these two halves separately. One saves and immediately deletes each snapshot. The other hand-writes a file into ROOT/snapshots to exercise the listing. Nothing checks that a saved snapshot lands in the listed directory, and that is probably why the gap went unnoticed. The content also has no thread information at all.

The change I intend is to have saveSnapshot write into the same directory listSnapshots reads, creating it on demand since it may not exist yet. After the header, it should append a thread dump in which each thread appears with its name in double quotes, the usual dump style. I would rather add the dump to the existing file than write a separate file next to it, because the listing should stay one file per snapshot. Whatever the boolean flag controls, both values should produce a listed, renamed file with the same header and dump. I still need to check where the save path is computed today and whether other callers rely on the old location.

The test should be rewritten as a single scenario. It first asserts the listing is empty before anything is saved. It then saves one snapshot with the toggles on and one with them off, using both flag values. It then asserts the listing equals exactly those two files, compared as a set because directory order is not guaranteed. It also checks each name prefix, the matching header, and that the current test thread's quoted name appears in the dump. Files are not deleted afterwards, so the listing assertion sees both.